On the itinerary screen, swiping to the second page breaks the pager. The second page is an empty, unassigned fragment, so the adapter is given null. The itinerary should show only the distance page. Separately, when the driver moves on to billing details, the order built earlier in the flow is dropped. Billing should receive it so it can show and use the trip's order information.

Right now the activity fills `views` with `distanceCompute` and then with `view2`. Nothing ever assigns `view2`, so the list holds a null entry. `ViewPagerAdapter` shares that same list rather than copying it, so it counts two pages. When the user swipes to page 1, `getItem` returns null and the pager fails. I could build a real second fragment, but nothing calls for one. Dropping the null entry is the honest fix, and it leaves a single page. The adapter's comment still says "the same two entries", so I'll make it stop giving a count. `PageChangeLisener` and any code that reads the current page index probably assume two pages, so they still need a look for page 1 logic that can no longer fire.

For billing, the screen that launches this one now passes a serializable "order" extra. I'll forward that same extra on the intent to `BillingDetailsActivity`, next to workId, settleID and driveMeter. If the extra is missing, `getSerializableExtra` returns null and billing gets null, so `BillingDetailsActivity` probably has to cope with that. A test should check that the pager reports one page and that the billing intent carries the order.